The balance screen test only seeds 35 wallet operations, which the comments frame as more than one page of 30. It no longer proves that scrolling loads a page beyond what the screen fetches on opening. The screen now opens with 4 pages of 30. The test should show that the last operation is reachable only by scrolling. It should also pass reliably rather than hang while the opening pages are still arriving.

Today the test in ProfileTest seeds 35 operations and opens BalanceActivity from the profile balance. It checks "Operation 1", then keeps calling swipeUp on transactions_list until "Operation 35" shows. The comments assume that 35 exceeds one page of 30. Yet the screen loads 4 pages of 30 on opening, so all 35 come in without any scrolling and the test proves nothing about paging. I am raising the seed to 150 so that Operation 150 lies past the 120 rows of the opening and only scrolling can reach it.

Raising the count alone is risky. The opening delivers its 4 pages one after another, and each is a new PagingData. If I start swiping while they arrive, the main thread stays busy. Paging can then cancel one list's diff in favour of the next, and the RecyclerView never counts that diff's rows, so the scrolling loop can stall. To avoid that, I cast the view to RecyclerView and first wait until adapter.itemCount exceeds 120, which means the header plus 120 rows have settled. Only then do I swipe until "Operation 150" shows. The rest of the test, starting with the auto-transfer switch, stays as it is.